Changing the password clears the saved token, but the rest of the app is never told that the user is now logged out. Screens that reflect login state stay stale. The same gap exists on logout, on login and on registration. In addition, the reset form's validation flags an empty phone number or a bad verification code and then proceeds anyway. The app should broadcast login-state changes and stop when input is invalid.

In the reset form's click handler, the if/else-if chain checks three things: that `secondInput` (the phone) is not empty, and that `firstInput` (the code) is not empty and is exactly 6 long. Each branch sets an error and requests focus. None of them leaves the case, so execution falls through to `viewModel.authCodeValid.set(true)` even when the input is bad. Adding a `break` to each branch keeps the error display and leaves the case before the code is marked valid. In `onResetSuccess`, when the state is "resetting_successful", the code calls `AppUtils.saveToken(null)` and finishes. Nothing notifies the subscribers that already listen on EventBus.

I'll post a logout event right after the token is cleared, using a login-status event type whose Login/Logout status mirrors how `LoadCollectEvent` is already used. Doing the same in MainActivity's logout/token-error branch means wrapping that unbraced if in braces. LoginActivity and RegisterActivity should post Login, plus `LoadCollectEvent` ALL, on success. RegisterActivity also reads the phone from the wrong field and should use `mobileEdit`.

Tests should subscribe a listener and check the events: Logout after a successful reset, Login followed by LoadCollect after login or registration. They should also check that invalid code input leaves `authCodeValid` unset and shows the expected error text.